ThemeHost still uses placeholder Compose runtime types and calls: Attributes.Composer, Attributes.ScopeUpdate and composer.end(false). The surrounding theme and UI code is moving to the real androidx.compose.runtime API. This class should compile against that API so the theme layer builds and behaves the same.

Today ThemeHost imports Composer and ScopeUpdate from the Attributes package. It closes the group that resolves darkTheme with composer.end(false) and keeps the restart scope as a ScopeUpdate. ThemeSurface and the other renderers are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. So ThemeHost has to follow, or it will not line up with the Composer type these classes take. The real Composer has no end(boolean). The group that end(false) closes is probably a replaceable group, so endReplaceGroup() is the matching call, the same one ThemeSurface uses. The return of endRestartGroup() becomes ScopeUpdateScope.

I leave ComposeUtils, Program and Intrinsics alone. The compositionLocalProvider call, its 56 changed value and the restart block stay as they are. I still need to check that the matching start call is a replaceable group and that ComposeUtils accepts the new Composer type. A test should confirm that darkTheme resolves as before and that recomposition through the restart scope reruns with the same theme and content.